In the crop screen, each request to show the busy dialog opens a new one on top of the old, and only the last can be closed, so stale spinners stay on screen. Saved crops also get a ".jpg" name, but they should carry a ".png" extension.

Right now showProgressDialog builds a fresh Dialog with the DialogNoTitle style and overwrites the progressDialog field each time it runs. dismissProgressDialog only checks that field for null and isShowing, so any dialog created by an earlier call has lost its reference and can never be dismissed. I prefer to call dismissProgressDialog at the start of showProgressDialog over reusing a single dialog instance. It is one line, it uses the existing null and isShowing guard, and it leaves the content-view setup untouched. The comments on both methods then need updating, since the old warnings no longer apply. A test should call show twice, then dismiss, and find no dialog left showing.

In the file-naming method, the name is "MI_" plus currentTimeMillis plus ".jpg". I am changing the extension to ".png". The code that actually writes the bitmap probably needs a check to confirm it compresses as PNG, so that the name matches the content.